The `SDMAttribute` accessor for an attribute's logical type is misspelled as `getLoagicalType`. The typo is confusing to anyone reading or calling it and makes the getter hard to find. It should carry the correct spelling, and every caller should keep working.

`SDMAttribute` exposes its `logicalType` field through a getter named `getLoagicalType`. This file calls it in two places. One is inside the loop that fills `CESDbnameLabelMap`, where the value goes into `logicalType` just before the `isEVV` check. The other is where `catSpecDbnameLst` is filled, where the value is stored as `type`. The behaviour is fine. Only the name is wrong, and it spreads to every caller.

I am renaming the method in `SDMAttribute` to `getLogicalType` and updating both call sites here. I could keep the old name as a deprecated alias. However, this looks like internal code, so a clean rename is simpler, and the compiler will catch any caller I miss. Other classes, JSPs or reflection-based bean access might still use the misspelled name, so I still need to search the project for `getLoagicalType` and for any "loagicalType" property references. A compile check is the main test. A quick test that `getLogicalType` returns the stored value would confirm the rename.